On the Nibandh Lekhan quiz screen, questions never appear if text-to-speech fails to start. The user sees a toast, and speech is switched off, but the quiz stays empty. The up/back arrow in the toolbar also sends the user to the Sandhi quiz list, not the Nibandh screen they came from. Leaving the quiz while questions are still loading can touch a database that has already been closed.

The quiz should load and be playable without speech. Up navigation should return to Nibandh. Leaving early should never run into a closed database.

Right now the TTS init callback calls loadQuestionsFromDatabase only on SUCCESS. The failure branch shows a toast, sets isTtsEnabled to false and switches the toggle icon to ic_speaker_off, and that's all it does. On a device with no working TTS engine, or a broken engine, the quiz never loads. I'll call loadQuestionsFromDatabase from the failure branch as well, and update the comment above the callback so it no longer says questions load only on success. Speech is already turned off there, so the rest of the quiz should run silently. In the empty-list path I'll also guard the speak call with a tts null check, because onDestroy nulls tts and that post could run afterwards.

The loader thread writes the questions field directly, on the background thread, and then posts to the handler to read it. A later load, or anything on the main thread looking at questions while the list is still being filled, would see a list that is only partly built. I'll build a local list, loaded, and assign questions = loaded inside the posted runnable. The field is then only written on the main thread, and only once the list is complete. The existing empty check and the call to quizUtils.loadQuestion stay as they are and read the new field.

The bigger risk is lifecycle. onDestroy calls db.close() while the loader thread may be halfway through dao.getTenQuestionsByTopicAndSet, or may not have started its query yet. I could check isDestroyed() or isFinishing(), but that check races with close. I could also skip closing the db altogether. But onDestroy already closes it deliberately, and AppDatabase may not be a shared singleton; that still needs a look. So I'll use a simple mutual exclusion on the db object. The loader wraps its work in synchronized (db) and returns right away if dbClosed is set. onDestroy takes the same monitor, sets dbClosed, then closes. The flag is only read and written under that monitor, so it doesn't need to be volatile.

Some edge cases. If onDestroy runs first, the loader sees dbClosed and exits without posting anything. If the loader holds the lock, onDestroy waits for the query to finish, which is a short blocking read on the main thread. I accept that. Any post the loader makes after that point lands in the handler queue. The removeCallbacksAndMessages(null) later in onDestroy runs after the synchronized block, so it clears that post. The seeding call inside the isEmpty branch also runs under the lock, so it is protected too. The synchronized block's indentation will look a little off. I'll keep it minimal so the change stays easy to read.

Separately, onSupportNavigateUp currently starts SandhiAllQuizActivity, which looks like a copy-paste leftover. It should start Nibandh, the screen this quiz belongs to. I should confirm that class exists under that name in the package.

For tests, I want to pin down a few things. With a TTS init that reports an error, questions still load, the first question is shown and nothing is spoken. Pressing Up opens Nibandh. Finishing the activity immediately after onCreate, before loading completes, must not throw from Room about a closed database, and no UI update should run afterwards. A normal TTS-success path should behave the same as before.